The home-locator setup relies on a lifecycle "repeat while started" API, which probably needs a newer lifecycle library than the project wants to depend on. The locator and its tag should still show, hide and open the right store page as the installed package changes, for as long as the activity lives.

Right now `setup` launches in the activity's `lifecycleScope` and, inside that, uses `repeatOnLifecycle(Lifecycle.State.STARTED)` to collect `installedPackage`. Each emission sets the locator and tag to GONE when the package string is empty and VISIBLE otherwise, and rebinds the click listener to `openStorePage(activity, pkg)`. The only thing that repeat call adds is pausing collection while the activity is stopped. I want to stop depending on that API, and I expect other parts of the project to change along with it, such as its dependency setup. That part still needs a look.

The simplest replacement is to collect `installedPackage` directly in `lifecycleScope`. The collector then runs until the activity is destroyed. Updates that arrive while the activity is stopped reach the views right away instead of on the next start. That is harmless, since the work is only setting visibility and a click listener. Being a StateFlow, it still hands the current value to the collector first. Calling `setup` twice would still start two collectors, just as it does now. A test should check three things: an empty package hides both views, a non-empty one shows them, and a click opens the store page for the latest package, including a value set while the activity was stopped.